The connection dialog never restores its saved settings: even after a successful connect, reopening it shows the defaults again. Saved values from the settings file should load back into the fields, and a missing file or one with a DOCTYPE should leave the defaults.

At startup the dialog builds a JDOM document with SAXBuilder.build("C:/dbconnectivityconf.xml"). It refuses any DOCTYPE, then reads DatabaseName, DatabasePassword, DatabaseUser and the other children into the text fields. The string overload of build treats its argument as a system ID, that is, a URI, not a filesystem path. "C:/dbconnectivityconf.xml" therefore reads as a URI with scheme "C". The parse probably fails before the file is ever opened, so the failure path leaves every field at its default. Handing build a java.io.File makes JDOM turn the path into a proper file URL itself. That beats hand-building a "file:/" string, which is easy to get wrong with drive letters.

The disallow-doctype-decl feature stays as it is. A settings file that contains a DOCTYPE should still fail to parse and leave the defaults, and so should a missing file. Whether the surrounding catch swallows both cases quietly still needs a look. A test should pin down three things. With no file, the port field shows "5432". With a DOCTYPE file, it still shows "5432". After a connect that saves the settings, a fresh dialog can open a connection from the restored values.